Our amount and time formatting is reached through a helper class with an unclear name, `og_2`, that sits inside a third-party barcode library's internal package. That makes call sites hard to read and ties us to a library's internals. Formatting should come from an app-owned utility with descriptive method names.

Right now the table preview binding calls og_2.C to put the order total on tvOrderTotalAmount. The value is a Long that can be null. Other places use og_2.m for time patterns such as "HH:mm" and "yyyy-MM-dd", and og_2.n for an entry-time string. These include the receipt builder, label printing, the clock consumers, the data-update page and the activation dialog. The class lives under com.google.android.gms.internal.mlkit_vision_barcode, which is no place for our own formatting. Its short method names say nothing about what they do. Keeping og_2 and only wrapping it would leave that dependency in place, so I'm moving the callers to app.util.FormatHelpers. Its methods are setAmountText, formatTime and formatEntryTime.

The new methods have to behave exactly like the old ones. setAmountText must accept a null Long without throwing, since the binding passes null when there is no view model or value. Every caller in the other bindings and print code has to switch at the same time. A test should check that null, zero and ordinary amounts produce the same text as before, and that formatTime gives the same output for each pattern in use.